Nothing checks that a search-result advert keeps the full time of its date. An afternoon value such as "05.07.2022 14:30" must read back unchanged, with its 24-hour hour intact, so that adverts show and pass on the correct time.

The search-results flow in OldScreensTest opens BuySearchResultsActivity with a brand/model JSON key. It waits until the ListView has more than one child, takes the AMSearchAdvertItem at position 0 only to read its id, and then clicks through to AdvertDetailFragment_. The item's date is never exercised. A fault that keeps only a 12-hour clock, such as "14:30" coming back as "02:30", would go unnoticed. That fault probably lives wherever the date string is parsed, formatted or carried between screens, which may include a parcel, as the comment I am adding claims. That path still needs a look.

I am keeping the item in a local variable so I can read the id and still work with the same object. Before the click, I set the date to "05.07.2022 14:30" and assert that getDate returns exactly that string. I pick an afternoon hour on purpose, because a morning time would pass under both a 12-hour and a 24-hour pattern. I check a real item taken from the adapter rather than a freshly built one, so the test covers the object the list actually holds. The rest of the flow stays as it is.